The holder keeps a single count of started holders shared by every service class. With holders for two different services, one service can fail to start, or can keep running after its last holder stops. Each service class should start and stop independently.

Right now `running` in the companion object is a single Int. `start()` calls `startService` only when that count goes from zero, and `stop()` calls `stopService` only when it drops back to zero. If a holder for service A is already started, a holder for service B never launches B. And B's `stopService` fires only if B's holder happens to be the last one stopped, so A can be left running. The counter has to follow the `serviceClass` it guards.

I'll turn `running` into a HashMap from `Class<out Service>` to Int. `start` reads the count with a default of 0 and increments it. `stop` reads with a default of 1 before decrementing, so an unexpected missing entry still ends at zero and stops the service. The `started` flag still guards each instance against double start or stop. The map isn't synchronized, so I'm assuming, probably correctly, that callers are on the main thread. A test should check that two classes start and stop independently, and that a service stops only when its last holder stops.